The Dagger factories, MethodRefFactory among them, check that @Provides results are not null by calling BoardUtil.checkNotNull, a board-game helper. That ties dependency-injection plumbing to game utility code. They should use Dagger's own null check instead, keeping the same error message.

In MethodRefFactory.get(), the code builds a ScreenFactory from the method reference PlaceholderMoveModule::createPlaceholderMoveService. It passes that to BoardUtil.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Routing a DI contract check through a board utility is the wrong dependency. Dagger already ships dagger.internal.Preconditions.checkNotNull for this exact purpose. I'll swap the call to Preconditions.checkNotNull, keep the message word for word, and drop the BoardUtil import, since this file has no other use of it. Here the value is a method reference, so it can never be null and the check only mirrors the generated-code pattern.

Many sibling factories need the same swap, among them ModuleAuthFactory, ModuleStatsFactory, RuleSetFactory, SoundFactory and SessionFactory. Some of them still keep the BoardUtil import. Whether BoardUtil is still used there probably needs a look so no unused import is left behind. Tests should pin down that get() returns the non-null ScreenFactory. For provider-backed factories, a null from the provider should still raise an error with the same message text.